The text-size row in settings builds its option column from a separate settings-only option type instead of the text-size model that is actually stored and that the font-scale dialog works with. Callers have to convert between the two, and the choices shown can drift from the real sizes. I want the column to take and list the text-size model's own values directly, in their stored order, with the current size marked. Separately, the PIN entry fields need an error icon to show while the two PINs differ.

Right now `SettingOptionColumn` takes a `settings.SettingOption` as the selected value and walks `SettingOption.entries` to build the rows. Each row's label comes from the option's ordinal, mapped for 0 to 4, and any further entry throws. The size that gets stored is `app.model.ContrastUi`, though, and the font-scale dialog passes that model's values along. So the column works on a type that only mirrors the model. I'll point the parameter, the `Companion` access and the loop at `ContrastUi` itself.

The code suggests another route. `ThemeMode` reaches the settings UI by implementing `settings.Theme`, so `ContrastUi` could implement `SettingOption` the same way. I'm not taking it, because the column reads members the enum can simply provide: `entries`, `Companion`, and a `value` used to find the selected row. Giving `ContrastUi` those members removes the mirror type. The main risk is ordering. The labels are indexed by ordinal, and the enum's order follows the stored FontScale numbers. A reordered or added entry would give wrong labels or hit the throw. Other callers of `SettingOptionColumn` and any remaining uses of `SettingOption` still need a look.

For the PIN fields I'll add one more static holder next to the dialog holders, with its own content class as the trailing icon while the PINs differ. Unlike its neighbours it uses key -1 rather than a `StaticContent` index. Where the PIN fields pick it up still needs checking.

Tests should pin down that each `ContrastUi` entry gets the right label, that the stored size is the one marked selected, and that tapping a row passes that entry to `onSelect`. For the PIN fields, the icon should appear only while the two PINs differ.